Action bar items show only an icon, and the current placeholder artwork is just plain shapes, so users cannot tell what each button does. Each item should also show its label (the content description it is given) as visible white text under its icon, so the action bar is usable before real icons exist.

Right now ActionBarItem builds an ImageButton with a transparent background. setDrawable puts the resource in as the image, and setContentDescription only sets the accessibility description. An ImageButton cannot show text, so the description never appears on screen. With plain-shape placeholder art, nothing visible tells the items apart. I'll switch mButton to a plain Button. It can carry a drawable and text together. setDrawable then places the icon in the top compound slot with intrinsic bounds, which stacks it above the label. setContentDescription also sets the button text to the same string, so callers need no new call and keep one source for both the spoken and shown label.

The text colour has to be set, and I'm choosing white on the assumption that the bar is dark. A default Button carries its own padding and minimum size, so items may grow larger than the ImageButton did. The layout still needs a look. mButton is protected, so subclasses that rely on ImageButton methods also need checking. A test should check that after setDrawable and setContentDescription, the button's text equals the description and its top compound drawable is set.